Crash reporting has a few thread-safety and resource problems. When the background step that adds extra crash info runs past the 3-second wait, it keeps writing into the same map the report is already reading and sending, so a report can be built from a map that is changing underneath it. The shared string buffer used to format stack traces can be corrupted by concurrent callers, and reading the process memory maps never closes the file. Reports should be built from a stable map, formatting should be safe from several threads, and the file should always be closed.

Right now `report()` hands its `hashMap` straight to an `AdditionalInfoFiller` on `TaskExecutor`. The filler writes into that map and counts down the latch after a catch that takes every Throwable. `report()` waits up to 3000 ms and ignores the result of `await`, then puts "steps" from `hashMap.getSteps()` and carries on. When the wait times out, the filler is still running and still putting into the very map the report is reading. That is an unsynchronized concurrent write on a plain map, and what ends up in the report depends on timing.

The fix I want is a hand-off that only one side can win. The filler works on a private copy taken in its constructor and keeps the caller's map as `target`. When it finishes, it takes the lock on `target`. While holding that lock, and only if the latch count is still above zero, it copies its results across. Then it counts down. `report()` counts the latch down inside the same lock as soon as `await` returns, and it does the same in the `InterruptedException` branch. Whoever gets the lock first decides the outcome. If the filler is first, its values are in place before the report reads the map. If the report is first, the count is already zero and the filler leaves the map alone. On the normal path the extra countDown is a no-op. I prefer this to a `ConcurrentHashMap` or to making the wait longer. A concurrent map would still let a report go out half filled, and `hashMap` is probably a custom type because of `getSteps()`, so swapping its type is not a small change.

`getSteps()` probably counts puts. So the merge should only put entries that are new or whose value differs, with `TextUtils.equals` handling nulls and `containsKey` separating a missing key from a null value. That keeps "steps" the same as it was before. One thing still needs a look: whether the filler ever removes keys. A removal on the copy would no longer reach the target. A null map would also fail at the lock, so I should check that callers always pass one.

Separately, `findUnmappedLibraries` opens a `BufferedReader` over the maps file and never closes it, on either the success path or the error path. I'll declare the reader outside the try and close it in a finally, ignoring any exception from close. The method should still return "" on any failure.

`getStackTraceString` clears and reuses the static `stackTraceBuilder`. Two threads crashing or reporting at once could interleave their frames. Making it `static synchronized` fixes that, and `getTopMethodNames` probably shares the same buffer, so it gets the same treatment. Both then lock on the class. That is acceptable on a crash path, but I should confirm that nothing holding another lock calls them.

Tests should cover four cases. First, a filler that blocks past the timeout: the map must have no filler values, then and afterwards. Second, a filler that finishes in time: its values must be present and steps must match the old count. Third, an interrupted wait must also stop any later merge. Fourth, concurrent calls to the stack-trace formatters must return intact per-call output, and the maps reader must be closed even when parsing throws.